Two fragile spots in this screen need fixing. When the response carries no tags array, building the tag label throws instead of leaving the label unchanged. Saving the resized logo to external storage also never closes its file stream when the write fails partway, which leaks a file handle. The tag label should cope with a missing array, and the logo file should always be released.

The tag loop calls tagsJsonArray.length() in its condition. If tagsJsonArray is null, which probably happens when the JSON has no tags field (worth checking how it is obtained, e.g. optJSONArray), it throws a NullPointerException. The comment already promises that the label stays unchanged when there are no tags, so a null array should just mean zero iterations. Putting the null test into the loop condition is the smallest way to get that. It keeps the existing empty-string check and the trailing-separator substring as they are, though that substring still needs a look to confirm it is harmless when tags is empty.

In the logo branch, fos is declared inside the try. Any close there happens only on the success path, so an IOException from write leaves the stream open. I'll declare it as null before the try and close it in a finally, catching the IOException from close. That matches the existing printStackTrace handling. I'm not using try-with-resources because the project's minimum API level may not allow it. If the success path already calls close, a second close on a FileOutputStream is harmless. The upload thread still starts after the block. Tests should cover a response without tags keeping the label unchanged, and a failed write still releasing the file.